When the legacy campaign list request fails, some errors reach the user as nothing at all. If refreshing the token after a 401 throws, or if the error body cannot be read or parsed, the exception is only printed to the log. Users see no feedback and cannot tell what went wrong. They should see an error dialog explaining the failure.

Today the response callback in LegacyCampaignListService handles a 401 by calling TokenRefresher.refreshToken(context) and then showing a dialog that says the refresh token was updated. If the refresh throws, the catch block only calls ex.printStackTrace(). The non-401 branch has the same gap. When the error body is read with response.errorBody().string() and decoded by Jackson's ObjectMapper into CampaignListResponse, any read or parse failure is also only printed. In both cases the user gets nothing on screen.

I'll keep the stack trace for debugging and add a showAlertDialog call with R.string.dialog_title_error and the exception's message in each catch. That reuses the dialog path the 401 branch already uses rather than adding a new mechanism. I'll also update the inline comments so they stop saying failures are only printed. This relies on showAlertDialog accepting a plain string message as well as a resource id, which I still need to check in BaseRetrofitService. ex.getMessage() can be null, so I also need to look at how the dialog handles a null message. A test should force refreshToken to throw, and make the error body unparseable, then assert that an error dialog carrying the exception message appears.